The model classes, including the staff-management one (ManManagerModel), import and take their repository manager as `com.jess.arms.integration.i`. That is an opaque name that does not read as the framework's repository manager interface. They should use `IRepositoryManager` instead, so the code is readable and matches what BaseModel expects.

Today ManManagerModel imports `com.jess.arms.integration.i`. Its constructor takes a nullable `i?` and passes it to `BaseModel(repositoryManager)`. The single-letter type name is unclear. Nothing in the class says it is the repository manager, and it does not match the `IRepositoryManager` that the other models are moving to. The fix is to import `com.jess.arms.integration.IRepositoryManager` and declare the parameter as `IRepositoryManager?`. I keep the nullable marker because this class already accepted null. Making it non-null here could break callers that pass null. I would rather not guess about that.

The same swap has to happen in every model that uses `i`. That includes PrizeSendModel, GraphModel, FilterModel, MonthRecordModel and others, one of which (ReInvoiceManageModel) has an `@Inject` constructor. Any leftover reference still needs a search across the project. The check is that each module compiles and the Dagger graph still resolves the repository manager for these constructors. After that, the presenter for employeeList should still get data through the same service call.